The collect-order title bar does not refresh its title when the discount model's LiveData emits a new value. The change notification is ignored, so the title stays stale until something else forces a full rebind. The title should follow the LiveData. The binding also has to line up with the view field names that the rest of the collect-order bindings now use, or it will not compile.

In this binding, `onChangeLiveData` treats only `BR.liveData` as a tracked change and returns false for every other field id. A LiveData observer reports its change as `BR._all`, though, so the real notification always falls into the "not tracked" branch. No dirty flag gets set, and the `0xbL` branch that calls `TextViewBindingAdapter.setText` with `viewModelDiscountModelTitle` never runs after the first bind. The fix is to compare against `BR._all`, which matches how LiveData registrations report changes. Accepting `BR.liveData` as well would not help, because it never arrives. I'll fix the comment so it says this.

The other part is naming. The view fields this class reads from its `CollectOrderBinding7` superclass are now `imageView`, `fitView` and `titleView`, not `buttonBackView`, `fitViewTitle` and `titleText`. I need to update the uses in `executeBindings` and the `setTag(null)` calls in the constructor. Sibling bindings in this area are already being changed to new field and type names, such as the `FitView` status bar type, and the superclass probably declares the new names. That still needs a look before I rely on it.

The full-invalidation branch on `0x8L`, which sets the click listener and the status bar, keeps its logic; only the targets are renamed. A test should pin down that posting a new `CollectOrderDiscountModel` to the LiveData updates the title text. It should also check that a click on the back image still reaches the callback after a full bind.